The checkbook request screen can submit a request for the wrong checkbook type. It can also crash outright. When the service returns entries that have a description but no identifier, or the reverse, the dropdown labels stop lining up with the identifiers behind them. The selection then sends a mismatched identifier, or it fails. Separately, a count that is not empty but still does not parse as a whole number throws instead of showing an error. Each label chosen should submit its own identifier, and invalid count input should produce the usual error message instead of a crash.

Right now `setupChecksAdapter` adds to `descriptions` when a description is non-null and adds to `identifiers` when an identifier is non-null, and it checks these independently. One incomplete entry therefore shifts one list against the other. The field comment already admits the lists only line up when every entry has both values. On top of that, the click listener stores the raw dropdown `position` as `selectedCheckbookIndex`, and submit then reads `identifiers.get(selectedCheckbookIndex)`. If the adapter filters its items, as an autocomplete-style view's adapter may, that position refers to the filtered list and not to `descriptions`. So the index can be off even when the lists are aligned.

I'll fix the alignment at the source by adding an entry only when both description and identifier are present, and I'll update the field comment to match. That is better than padding with placeholders, which would put blank labels in the dropdown. In the click handler I'll take the item the adapter reports at `position` and map it back with `descriptions.indexOf`, so the index always refers to our own list. One edge case is duplicate descriptions: `indexOf` returns the first match, which is acceptable only if labels are distinct. That is probably true, but worth a look.

For the count, the only check is emptiness, and the current `Integer.parseInt` throws `NumberFormatException` on overflow or any non-numeric text. I'll wrap the parse, show `no_checkbook_necessary_error` and return on failure. Then I'll reuse the parsed value for `checkbookCount` rather than parsing a second time with `Integer.valueOf`. Tests should pin down three things. A list that mixes entries missing one field must yield equal-length lists with matching pairs. Selecting after filtering must submit the identifier for the chosen label. A too-large or non-numeric count must show the error and not proceed to the confirmation dialogs.